The dashboard task no longer builds against the current login view model, purchase view model and dashboard fetch worker. It still calls helpers and fields by old names and in old forms that those classes no longer offer as written. It also seems to put the login result into the wrong state field. The task should build again and keep its behaviour: purchase handling, login and dashboard sync. The login outcome should land in the login status.

Right now `DashboardTask` calls `PurchaseViewModel.handlePurchaseSuccess(purchaseViewModel, …)` and `LoginViewModel.handleLoginSuccess(loginViewModel, …)` as static-style helpers. It reads `loginViewModel.api` and calls `mobileNumberWithZero()` as a function. `LoginViewModel` now has `shivaApi` as a constructor property. `mobileNumberWithZero` is a computed property, and `handleLoginSuccess` is a member extension on `Dashboard`, all private. The worker branch calls `worker.shivaApi.getApi().fetchDashboard(...)` and `worker.deviceName()`. But the worker's `shivaApi` is a `RemoteApiDataSource`, and it is private too. The login branch also writes the result into `loadingStatus`, which is probably the wrong field: the value is a login status, so it belongs in `loginStatus`.

I could add public wrapper functions on each class, but that widens the public surface just for this task. The task lives in the same module, so I make `shivaApi`, `mobileNumberWithZero` and `handleLoginSuccess` internal on `LoginViewModel`, and make `shivaApi` and `logger` internal on `DashboardFetchWorker`. Then I call the member extension through `with(loginViewModel) { loginResponse.handleLoginSuccess() }`. I still need to check that `handlePurchaseSuccess` on `PurchaseViewModel` and `getDeviceName` on the worker are reachable in the form I call them. The dashboard fetch stays inside its try/catch, which logs without rethrowing. A test should pin down that the login path sets `loginStatus`. It should also check that the dashboard fetch passes "3120" and "9.0.7M" to `fetchDashboard`.